RouteListTask still reaches cached data through component.services and its string-keyed cache, while the other loaders look data up through the client settings' request queue. It should use the same lookup path, so every loader goes through one cache.

Right now load() builds a String key from component.services.endpoints().grid().shapes.request(component.session, repository, keys). It then reads component.services.cache with that key and returns the cached list, or an empty ArrayList if nothing is there. The loaders next to it now go through component.clientSettings.getEndpoint() and component.clientSettings.requestQueue, pass component.deviceId, and key on a UrlRequest. This task would otherwise stay on the old path and probably keep that older wiring alive just for itself.

I'll build the key with clientSettings.getEndpoint().carShare().cars.fetch(deviceId, repository, keys), type it as UrlRequest, and read it from requestQueue. The null-to-empty-list fallback stays. The comment also holds: the cached list itself is returned, not a copy, so callers that change it change the cache. A test should pin down that a miss gives an empty list and a hit gives the same instance that is stored under that request.